Several scheduler operator classes, including SchedulerOperator, ScheduledResult, ScheduledStream, SubscribeOnSingle and ScheduleOnOperator, are copies of one another. Each stores its own source and scheduler, has nine constructors, and repeats the same chain() override that converts the source to a Single and subscribes it on the scheduler. Any change to how subscribe-on is applied has to be made in every copy, and the copies can drift apart. The scheduling logic should live in one place. Each public class should keep its name, its constructors and its current behaviour.

Right now each of these classes extends RxResult<T> and has private fields source (typed Object) and scheduler. It has nine constructors: one each for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The class comment says they exist so that calls with a raw source stay raw. Every class ends with the same chain() override, RxSources.<T>toSingle(source).subscribeOn(scheduler). That body is word for word the same in SchedulerOperator and its siblings, and that sameness is the whole problem.

I move the state and chain() into a shared abstract base, SingleSubscribeOn<T>, which extends RxResult<T>. That base needs the same nine constructor overloads, and each one only stores its arguments. Each concrete class then keeps all nine of its constructors but simply calls super(source, scheduler). I could collapse the public classes into a single constructor taking Object, or into one class. Either would break the per-type overloads that keep raw-typed callers compiling, and would change public names. A shared base fixes the duplication and leaves every call site alone. The classes stay final and keep the @SuppressWarnings annotation.

The Single import probably becomes unused in each subclass once chain() moves out, so I should check the imports. The base's chain() must stay protected and keep the same conversion, or behaviour will change. I also need to confirm that no code reads the old private fields. Tests should check two things for each class and each source type. First, subscription happens on the given scheduler. Second, the emitted value or error matches what the earlier implementation produced. A compile check with raw-typed arguments is also worth having.